Coordinates just below a whole degree, such as latitude 42.999999, come out of TransUtil.getLocationInDegrees as the next degree with zero minutes and seconds. They should stay at 42° 59′ with fractional seconds. The sub-second precision should be kept, because converted locations are currently shifted and misleading.

getLocationInDegrees multiplies each coordinate by 3600 and immediately applies Math.round, so everything after that works on whole seconds. For 42.999999, the product 154799.9964 rounds up to 154800. That is exactly 43 degrees, so degrees become 43 and minutes and seconds become zero. Longitude -84.99999 has the same problem. The later steps are sound: the int cast truncates toward zero, so degrees keep their sign, and minutes come from the absolute remainder. The early rounding is the only culprit.

I will drop Math.round for both latitude and longitude and keep the raw product. Degrees and minutes still truncate, and the seconds remainder keeps its fraction. I could instead round the seconds only at the end, but that would still need carry handling into minutes and degrees, and the seconds string already holds a double. I should check that dblSeconds is declared as a double so the fraction survives. The test should pin down 42/59/84/59 and, within small tolerances, seconds of about 59.996 and 59.96. That covers both a positive and a negative input.